The expense edit reply handler, like the other response listeners in the app, is bound to an unclear `c.b.a.s.b_2<String>` interface with a single method `a`. It should use Volley's standard string response listener so these callbacks are readable and work with Volley's request API.

AddExpenseResponseListener implements `c.b.a.s.b_2<String>`, and its callback is `a(String response)`. The callback dismisses `expense.progressDialog` first, then parses the reply with JsonParser. The name `b_2` and the single-letter method say nothing about what they are. The shape, a generic string callback handed to a network request, matches Volley's `Response.Listener<String>` with `onResponse`. So I import `com.android.volley.Response`, change the implemented interface, and rename the method. The body stays the same, including the early dismiss, so the dialog still closes on success, on server error and on parse failure.

I'm not adding a wrapper that adapts the old interface. That would keep the unclear type alive. The same swap has to happen in the sibling listeners, such as SendResultListener, AddBookNextIdListener and the subject and profile listeners. It also has to happen wherever these listeners are passed into requests, which I still need to check. A compile of the whole project is the main check. A test should confirm that `onResponse` dismisses the dialog before the parse result is used.